The protocol subscribe classes, SetConfigOnSubscribe among them, refer to the BLE core through single-letter names. The response type is `g`, the listener interface is `w`, and requests are queued with `mRequestQueue.a(...)`. A reader can't tell from these names what a parse callback receives or what a listener is. The core types and the queue method should have descriptive names, and every protocol subscriber should use them, so this code can be read and maintained without guessing.

SetConfigOnSubscribe builds a BleRequest<ConfigResult> from 1, route and the config payload. It gives the request an anonymous `w<ConfigResult>` whose onResponse emits the result and completes the subscriber. It attaches the auth code creator and a ResponseDataParser whose `parse(g response)` runs RkFieldConverter.bytes2entity on `response.a`. It puts the request into `service.allRequest` under the lock and then calls `service.mRequestQueue.a(request)`. I rename the types to BleResponse and Listener and the queue method to add, so each signature says what it does. I'm changing names only, not behaviour: the payload, the registration inside the synchronized block before queueing, and the catch that forwards to onError all stay as they are.

The rename has to happen in the core package itself, and every caller has to move at the same moment. SetTurboOnOffOnSubscribe and the three Upgrade*OnSubscribe classes use the same three names, so they change with this file. Other users of `g`, `w` or the queue's `a` probably exist and still need a look. I'm leaving `h`, `o`, `i` and the field `response.a` alone to keep this step small, although they're just as unclear. A compile of the whole module is the main check. Beyond that, a test should confirm that a queued SetConfig request still reaches the parser, emits a ConfigResult via onNext, and then completes.